The submit button's show/hide animation on the question screen can crash the app. If the user leaves the screen while the button is still animating, the app crashes. Leaving mid-animation should be safe, and the animation should still behave as it does today.

In the animated branch, the ValueAnimator update listener and the onAnimationEnd callback in BaseQuestionTypeFragment each call requireView().findViewById for btn_submit every time they run. Those callbacks run asynchronously. If the fragment's view is destroyed while the animation is still going, for example on navigation or a back press, requireView() throws IllegalStateException. The `?.` in onAnimationEnd does not help, because the throw happens before that safe call is reached. My fix is to look up the button once, while the view is known to exist, and have both callbacks use that reference. Any updates after teardown then land on a detached view, which does no harm.

I could also cancel the animator in onDestroyView, or check view != null in each callback. Either approach means keeping the animator as a field or repeating checks. Holding a local reference is the smallest fix, and it keeps the current semantics: the layoutParams height is updated on each frame, and the button becomes INVISIBLE at the end of a hide. The currentHeight lookup still does its own findViewById; it runs synchronously, so that is fine. A test should start a hide animation, destroy the view before it finishes, and assert that nothing throws.